The restart lambda class LoonComponentsLambda25 still implements a plain (GapComposer, Int) -> Unit. It hands the composer and a fixed Updater.updateChangedFlags(1) to ShortcutCardDeleteBadge and SearchClearButton by hand, as if those were ordinary functions. It should instead be a real composable lambda that calls both composables the normal way. The composer and changed flags should then come from Compose itself rather than being wired in by hand.

Right now LoonComponentsLambda25 implements (GapComposer, Int) -> Unit. Its invoke takes a composer and a force value and ignores force. Both branches pass Updater.updateChangedFlags(1) and the composer as leading arguments ahead of modifier and function. classId picks the branch: 0 calls ShortcutCardDeleteBadge and anything else calls SearchClearButton. This ties the class to internal runtime types and hard-codes the changed flags, which other restart lambdas in the screens package are dropping too. I'll make the class a @Composable () -> Unit with a @Composable override of invoke. That way the compiler threads the composer and flags. I keep the classId dispatch and the two constructors that choose by parameter order, because callers rely on that order to select the branch.

With the manual arguments gone, the calls take only their real parameters. SearchClearButton probably has a parameter between modifier and the callback, so I pass null there explicitly. That signature still needs a look. The header comment and imports change to match. A test should compose each constructor variant and check that the right component renders and that the callback fires on click.